On the screen for adding a parent in the next-steps flow, tapping save disables the button to prevent duplicate submissions. If the server rejects the save, or the request fails outright, the button stays disabled and the user gets no explanation. In the network-failure case the progress dialog is also apparently left up. The user is stuck and has to leave the screen. When a save does not succeed, the user should see the server's error message, the progress dialog should close, and they should be able to try again.

The click listener on `button` disables it immediately, and today it is re-enabled only when local validation fails. In the response handler's `onSuccess`, `disProgressDialog()` runs, and then the activity finishes with `RESULT_OK` only if `registrationResponse` is true. When it is false, nothing happens. In `onFailure` the code only logs the raw data and never calls `disProgressDialog()` or touches the button. So after a rejected save or a transport error, the form looks frozen, and in the failure path the dialog probably never goes away.

My fix is to handle both non-success paths. In `onSuccess`'s false branch I re-enable the button and show a failure crouton with the message pulled from `rawJSONData` through `JsonUtils.getErrorMessage`. This uses the existing `CroutonUtils.showMsgFailure` helper, which is probably how other screens report errors, so I'm not adding a new dialog. In `onFailure` I dismiss the progress dialog and re-enable the button. I keep the existing debug log. I'm not adding a crouton there for now, because `rawJSONData` may be null or not JSON on a transport error. Before relying on that, I still need to check how `getErrorMessage` handles malformed input, since the false branch also passes raw server text to it. The comment beside the click listener should now say the button comes back after a failed save as well as after failed validation.

A test should cover three cases. A false `registrationResponse` leaves the activity open with the button enabled and shows the message. An `onFailure` dismisses the dialog and re-enables the button. A true response still sets `RESULT_OK` and finishes.